The first countdown helper in TimerUtils updates the TextView from whatever thread the timer ticks on rather than the Android main thread. That can crash or misbehave. Its ticks should reach the view on the main thread, and the sendCaptcha doc comment should stay accurate.

The first helper builds a countdown with Observable.intervalRange and maps each tick to startTime minus the index. It then sets v.text directly inside subscribe whenever the value is above 1. intervalRange emits on a background scheduler by default, probably the computation scheduler, so the view gets touched off the UI thread. Android rejects or corrupts that. The sendCaptcha doc comment already sets itself apart as "delivered on the main thread", which suggests that helper already hops to the main thread and this one was simply missed. I switch to AndroidSchedulers.mainThread() after the map and before subscribe. Only the emission thread changes; the timing and the countdown values stay the same.

Once both helpers deliver on the main thread, the "but delivered on the main thread" contrast in the sendCaptcha comment is misleading. I reword it to keep only the point that the label is reset before block runs. Whether sendCaptcha's own chain really observes on the main thread still needs a look. I also need to confirm that AndroidSchedulers is imported in this file. A test should check that the subscriber runs on the main looper for every tick, including the final branch where the value is 1 or less.